The boolean on the life-index/alert scene helper that is currently called `hasData` does not mean that any data exists. It is true while the details panel is open and false while the list is showing. The `animating` flag on the JMA report page has the same problem: it stays true after the animation has finished, for as long as the report web view is open. A nearby comment even refers to an `isLoading` flag that does not exist. These names mislead anyone reading the show/hide and back-press logic. Both flags should be named for what they track, with no change in behaviour.

In `LifeIndexAlertSceneHelper`, `hasData` is set to false during setup, right after the fade animator's listener is attached. `showEarthquake` and `showAlertDetail` set it to true before either starting the animator or, in the non-instant branch, applying visibilities directly. The back callback in `m0_2` sets it to false and reverses the animator. The listener's case 6 reads it to choose between details and the list, to set the empty-text view, and to enable the back callback. Case 9 and the click handler for type 16 use it the same way: the handler ignores a click while the flag is true, while the animator runs, or while the controller is not resumed. So the flag really means "the details view is the current target state". That is why I am renaming it `showingDetails`.

`JmaReportPageHolder.animating` follows the same pattern. Setup sets it to false. A click in case 14 sets it to true just before starting the animator and loading the URL. The back callback sets it to false before reversing. Listener case 7 uses it to show the web view or the list and to enable back handling. It stays true long after the animation ends, so `showingReport` describes it better. The comment in case 14 also needs fixing, because it talks about `isLoading` and "a second click while loading". The real guard is that a click is ignored while the report is shown, while the animator runs, or while the controller is inactive.

One alternative the code seems to invite is dropping the flags and deriving state from `animator.isRunning` or from the current view visibility. That does not work here. Each flag is set deliberately before the animation starts or reverses, and the end listener reads it to decide the final visibilities. The animator's running state and the views only catch up afterwards, so deriving from them would show the wrong panel when the animation ends. The flags are needed as they are; only their names are wrong.

Because both fields are public, every reader and writer has to be updated together. That covers the helper itself in its setup code, both show methods and their non-instant branches. It also covers `ActionAnimatorListener` cases 6, 7 and 9, the `m0_2` back callback for both the report page and the scene helper, and the click dispatch cases 14 and 16. The existing comment in `showEarthquake` describing the ordering should refer to the new name. A compile error will catch any site I miss. I should still search for any string-based or reflective access, though I probably will not find any.

I am keeping behaviour exactly as it is, even where the logic reads oddly. For example, the empty-text visibility is driven by this flag rather than by whether the list is actually empty. That deserves its own look, but folding a behaviour change into a rename would make both harder to review.

Tests should confirm that nothing moved. Opening an alert or earthquake detail, instant or not, should show details and hide the list and the empty text. Pressing back should reverse the fade and restore the list. A second item click while details are open or the animator is running should be ignored. On the report page, a click should show the web view and enable back handling, back should return to the list, and repeated clicks while the report is open should not reload it.